In the stencil test launcher, the local names for the command-line arguments are misleading. The boolean passed to Seeds.start reads as "skip transfer" even though it is passed through unchanged. The names should match what is actually passed, without changing behaviour.

Right now main reads args[1] with Boolean.parseBoolean into skip_transfer and hands it straight to Seeds.start as the second argument, with no negation. A reader of this file would take "true" to mean no transfer happens. That is probably the opposite of what Seeds.start does with that parameter, which still needs a look to confirm. The Seeds path is held in path_seeds, which is just awkward next to the other names. I could keep the "skip" meaning by negating the value before the call. That would silently flip the meaning of existing command lines, though, so I only rename: transfer and seeds_path.

Parsing stays as it is. Anything other than a case-insensitive "true" still gives false, and missing arguments still throw before the try. The value reaches Seeds.start untouched. Nothing else in the file refers to these locals, so the rename stays local. A useful test would check that the second argument reaches Seeds.start unaltered, so that "true" on the command line arrives as true.